The main scan/OCR home fragment no longer builds against the rest of the module. The saved-document record now lives in a Room table whose fields have different names, and the fragment's calls to the toast helper, the scan dialog helper and its Dagger component no longer match those APIs. The fragment needs to compile and behave as before. Tapping a saved document opens its detail page, or, if the file is gone, shows a toast and drops the entry. Tapping a scan card, once permission is granted, launches the scanner.

Today `onDocumentItemClicked` logs `document_name_id`, picks the file from `backUpInternalSDFileName`, falls back to `typeImage`, and passes `document_id` to the detail route. The `Document` entity in the database package has none of these. It has `documentId`, `name`, `originalPdfPath`, `hdCroppedImagePath` and a few other paths. The backup file is the imported PDF and the image fallback is the HD cropped image, so I map the preference that way: `originalPdfPath` first, `hdCroppedImagePath` when that is empty, and no action when both are empty. I keep the surrounding logic as it is. A missing file still shows the same Chinese toast, calls `mPresenter.deleteDocument` and then `notifyDataSetChanged`. I could have pointed the fallback at `originalImagePath` or `compressedImagePath`, but the cropped image is what the detail page probably shows, so that seems the closer match.

Three other call sites are also stale. `ToastUtils.u` becomes `ToastUtils.showShort`. The permission-granted path calls `scanDialogHelper.launch(intentType)`, and that becomes `launchScan(intentType)`. The null check on `scanDialogHelper` stays, so a grant with no helper still launches nothing. `setupFragmentComponent` builds the Dagger component with `.fragment(this)` and `.inject(this)`. It needs `.view(this)` and `.injectMainFragment(this)`. I still need to check that the component's builder and inject method really use those names, and that `launchScan` exists on the helper with the same argument.

A test should pin the scan-card flow. After the permission dialog is answered with a grant, the next started-for-result activity is the `ScanActivity` with request code 1, and its initial bundle carries `form_page_Key` set to "from_scan_text_extraction". A denial should post the permission result event and remember `PERMISSION_DENIED`. For document clicks, an existing file should route with `my_document_id` equal to `documentId`. A missing file should show the toast and remove the entry.